In NetworkPatrol, the StringBuilder that joins qualitySummary entries is called builder1. That name says nothing about what it holds, so the serialization block is harder to read. Give it a descriptive name. The output and behaviour must stay exactly the same.

The block that serializes qualitySummary works like this. It checks that the list is non-null and non-empty. It appends each entry to a StringBuilder and writes "|" between entries but not after the last one. Then it puts the result under the "qualitySummary" key. The comment above the block already describes this, so ["a","b"] gives "a|b". The only problem is the local name builder1, which looks like a leftover counter-style name. I want a name that says what the builder holds, and summaryBuilder ties it to the field it serializes.

I could also rewrite the loop with String.join or a joiner. I'm not doing that here, because I don't want to change any behaviour or separator handling in a naming cleanup. The variable is local to this if-block, so nothing else needs updating. A test would check that a two-element list produces "a|b" with no trailing separator, and that the key is absent for a null or empty list.